The recharge screen still takes its loading overlay and its retry marker from the old `loading` package. The other screens are moving to the shared `com.rendatro.qcy.ui.widget` components. The recharge screen should use that same loading widget and action annotation. Loading, success and failure should keep the same visible behaviour as the rest of the app, so the old package can eventually go away.

Today `RechargeActivity.reqData` is marked with `loading.ActionKey`. It builds a `loading.LoadingDialog` over `getBinding().content` and calls `showLoading` with the loading string. On success of the first request it calls `showContent`, and on failure it calls `showError(message)`. Only this first request drives the dialog. A failure in the merged goods request is not reflected in it. The sibling screens, such as the VIP zone, broker list and message settings, are switching to `com.rendatro.qcy.ui.widget.LoadingDialog` and `ActionKey`, so this screen is the one left on the old imports.

The shared widget has a different API, so I swap the imports and map the calls. `showLoading` becomes `setMessage`, `showError` becomes `setTitle`, and `showContent` becomes `dismiss`, since the success path here just needs the overlay gone. The other screens in the same effort make the same loading and failure substitutions. I keep the constructor arguments (activity, content view, this) and the annotation on `reqData` unchanged, so retry still points at the same method. I leave the merged goods failure path alone. A test should check three things: the dialog appears with the loading text, it is dismissed on success, and on failure the server message is shown and retry calls `reqData` again.